Logging in the gateway loading code still goes through the old ErrorLog calls. Elsewhere, reserve callbacks and the network monitor are moving to one shared logger. These info messages should use that same logger too, so output stays consistent and the old helpers can eventually be dropped.

Right now PictureTextGwLoader writes two info messages through ErrorLog.logInfoFormat. One fires when the uninstalled list reaches showItems and scanning breaks. The other fires when inputApp matches the package name and the media type is "017", so the entry is skipped. The code around this file is switching from ErrorLog and WeatherLog to Logger2.info and Logger2.debug. Leaving this loader on the old call means log output is split across two mechanisms. I keep the tag "PictureTextGWLoadImpl" and the concatenated message text exactly as they are. I also keep the info level, since logInfoFormat is probably an info-level call and Logger2.info matches that.

Only the logging calls change. The break, the continue and the ordering of the lists stay the same. Logger2 probably needs an import here, and once nothing references ErrorLog the old import may need removing. I should grep for remaining ErrorLog uses in this file. A test would only check that the loader still returns the same items, and that these branches log under the same tag.